The class that represents a cell range address, and its base class, have single-letter names (`b` and `d` in package `org.apache.poi.hssf.b`). Code that builds, parses or formats ranges is therefore hard to read and review. Give them descriptive names that callers will use, `CellRangeAddress` and `CellRangeAddressBase`, without changing behaviour.

In this dialog, the summary for a conditional formatting rule converts each of the rule's ranges to text with the static `org.apache.poi.hssf.b.b.a(...)`. It joins them with a bare comma, as in "A1:B2,D4". Nothing tells the reader that `b.b` is a range address type. The same holds for `b.d`, which parsing returns and which carries helpers such as `columnName`, `cellName` and `quoteSheetName`. I am renaming `b.b` to `CellRangeAddress` and `b.d` to `CellRangeAddressBase`. Java has no type alias, and a thin subclass would leave two names for one concept, so a straight rename is the cleaner choice.

I am keeping the member names (`a`, `d`, the fields `a` through `e`) as they are. That keeps this a type-only rename whose behaviour is easy to check. Because it is a rename, every reference must move together. That includes the sort-state reader, formula functions such as INDIRECT and ADDRESS, border helpers, the hyperlink undo command, the protected-range dialogs, and probably more files. A build plus a check that the formatted range text here is unchanged should be enough to confirm it.